The radio list type is passed around as bare numbers (0, 1, 2) in many places, so callers and the named Preferences constants can drift apart unnoticed. Every caller should refer to the list type by the same names, so a future change stays consistent.

In SearchActivity, the play path stores the list flag with a literal 0 before calling play(). The row click also passes 0 as the list flag to RadioActivity.newIntent. Preferences already defines FLAG_LIST_ALL_RADIO and uses it as the default when reading FLAG_LIST_RADIO. It also carries a comment warning that PlayerTools writes a literal 0 that must match. The same bare 0, 1 and 2 show up in AlarmReceiver, PlayerTools, RadioActivity, RandomActivity, the list fragments and RadioListAdapter. Nothing ties these numbers to the constants, so renumbering one side would silently break the others.

I will replace each literal list flag with FLAG_LIST_ALL_RADIO, FLAG_LIST_FAVORITE_RADIO or FLAG_LIST_GENRES_RADIO. The genre id stays a plain 0, because it is an id and not a list type. Once PlayerTools uses the constant, the warning comment in Preferences can go. Behaviour should be unchanged as long as the constants hold 0, 1 and 2; that still needs a look in Preferences. A test should pin those values, and it should check that a search play stores the all-radio flag with genre 0.